The image-loading helper has grown a set of method names that no longer say what they do. `loadImage` and `displayImage` both put a URL into an ImageView, and nothing in either name says how they differ. `loadDrawable` says nothing about where the result goes. The resource, placeholder, sized, rounded and download variants follow no common pattern. Callers in the PK battle view, the gift preview, the chat items and the profile screen guess by habit.

I want the loader's entry points renamed so each name states what it loads and where, and every caller moved over. Behaviour must stay exactly as it is.

In the PK battle view every image goes through `ImageLoader`:
- Room icons, header skins and ranking avatars use `loadImage` with a nullable URL and a target view.
- The centre icon, the seek thumb, the intro centre icon and the empty rank seats use `loadResImage` with a `ResourceIds` entry.
- The notice icons use `loadImageWithPlaceholder` with `ResourceIds.noticeIconPlaceholder`.
- The PK background uses `loadDrawable` with a `SimpleTarget<Drawable>`, whose `onResourceReady` sets the same drawable on `pkBackground` and `noticeLayout`.

Elsewhere the same loader is also reached through:
- `displayImage`
- `loadImageWithSize`
- `downloadFile`
- `bitmapToDrawable`
- `loadRoundImage`

The trouble is in the naming, not the behaviour. `loadImage` and `displayImage` are both called with a URL and an ImageView, and the gift preview uses them side by side. `loadDrawable` is called with a `SimpleTarget` here, but in the gift preview it is called with a resource id and a view. The name hides that one path delivers to a callback and the other to a view. I plan a plain rename so each name carries its mode:
- The URL-into-view loader that falls back on failure gets a name saying so.
- The resource-id loader gets a name saying it loads a resource into a view.
- The placeholder variant gets a name saying a placeholder is shown.
- The target-based drawable load gets a name saying it delivers into a target.

In the chat and profile code, the sized, rounded, download and bitmap conversion helpers get parallel names. I am folding `displayImage` into the same name as `loadImage`. Before I do, I still need to check the loader body to confirm both really do the same thing; if they differ, merging them would quietly change the gift cover.

I could keep the old names as deprecated aliases and migrate callers gradually. That leaves two vocabularies alive in one helper, which is the very confusion I want gone. So I am renaming outright and updating every caller in one go. That covers the Kotlin views and fragments and the Java view holders, including the ones that call `GlideImageLoader` directly. The project has more callers than the ones I am working in now, so I will search the whole tree for each old name before I finish. `loadResImageWithCallback`, used for the intro animation, keeps its current name for now. It stays as it is in this pass, and I should decide separately whether it joins the new scheme.

There are edge cases to preserve:
- Many URL arguments here are nullable, such as `state?.info?.roomIcon` and `state?.opponentInfo?.headerSkin`. The renamed URL loader must keep accepting null and keep whatever fallback the old `loadImage` showed.
- The rank slots swap between a resource image and a user icon on the same view. Each call must still replace what the previous one loaded, so a stale avatar never survives.
- For the background, the comment notes that the tag is set only once the image arrives, so a second call before then loads again. The rename leaves that callback untouched, and I will not change it quietly here.

Beyond the renamed loader, `GlideImageLoader` needs matching names, since the chat message holder calls it directly. Any Java callers need their static access checked, because Kotlin companion or object methods may need `@JvmStatic` for the Java call sites to keep compiling.

Tests should pin down the following:
- The fallback loader accepts a null URL without throwing and still shows the fallback.
- The placeholder variant shows the given placeholder while loading.
- The resource loader shows the requested drawable.
- The target-based drawable load still calls `onResourceReady` with the drawable, so both backgrounds get set.
- A build of every module catches any missed caller of an old name.